The loop-18 pad in this click listener, like the other pads on LoopPadFragment2, goes through generic helpers: a numbered scheduleLoopTrack4 call and an unclear IteratorUtils.d child lookup. It should toggle loop 18 on its own pad state, hide GIF group 5, show its pad GIF, and reset the button 1500 ms later, the same way every other pad does.

Right now the listener hands fragment.loop18Player and the r_loop18.mp3 path to scheduleLoopTrack4. It hides GIF group 5. Then it posts a DelayedClickTask2 tagged 13 on whatever IteratorUtils.d(fragment.loop18View, 0) returns, with a 1500 ms delay. From here I can't tell which view that is, or whether anything makes it visible. The sibling listeners are moving to one pattern: a per-loop toggle method such as toggleLoop18 with a per-pad field, then ViewUtils.applyVisibility on the pad's GIF view with View.VISIBLE, and postDelayed on the view it returns. I'm following that pattern here instead of keeping a listener-specific helper, so the pads behave the same.

For this pad that means calling toggleLoop18 with f6Loop18, calling hideGifGroup5 as before, and showing gif6Pad18. The delayed task becomes ButtonBackgroundRunnable with tag 13 kept, and the 1500 ms delay stays. I still need to check that f6Loop18 and gif6Pad18 exist on the fragment, and that ButtonBackgroundRunnable maps tag 13 to the right button reset. A test should tap the pad and check that gif6Pad18 is visible and that the background reset runs after 1500 ms.